The cart badge on the main screen has three problems. When the cart count goes above 99 the badge shows "99+" in a smaller font, but when the count drops back to 99 or less the number keeps that small font. When the main screen is destroyed and created again, the old screen's teardown can cancel messages meant for the new screen, so cart updates and other handler work stop. A pending cart recharge value is also handled again on later passes. Cart counts should always show at the right size and keep updating across screen restarts, and each recharge should be handled once.

In `upCartCnt`, a count over 99 sets the text to "99+" and calls `setTextSize(8f)`, but the branch for 99 or less only sets the text. Once the badge has shrunk it never grows back. I'll read the badge's size with `getTextSize()` when `value` is first looked up, after the layout has set it. That value is in pixels, so when the count is 99 or less I'll restore it with `TypedValue.COMPLEX_UNIT_PX`. Restoring with the default unit would scale the size a second time.

`myHandler` is assigned inside this class, and `onDestroy` calls `removeCallbacksAndMessages(null)` on it. It is probably a shared or static field that other code posts to. If a new instance of this screen assigns it before the old instance is destroyed, the old `onDestroy` wipes the new handler's queue. I'll keep a private `ownHandler` reference, set right after `myHandler` is created, and clear only that one. If `myHandler` still points at my handler, I'll swap in a plain `new Handler()`. That way later posts don't reach a handler tied to a destroyed activity. I'll also avoid setting it to null, since callers may not check for null. I still need to confirm where `myHandler` is declared and who posts to it.

`cart_recharge` is checked in a block that may send a broadcast, and nothing clears it afterwards. I'll reset it to an empty string at the end of that block so the same value isn't acted on again. Its other uses still need a look to make sure an empty string is treated as "nothing pending". Tests should check three things: going from 100 back to 5 restores the original pixel size; destroying an old instance leaves a newer instance's handler queue alone; and the recharge logic runs only once per value.